ParcelableStringPair depends on an unclear helper class, h_2, and a local base class to serialize its two strings. Cryptic calls like h_2.n(parcel, 20293) and h_2.i make the wire format hard to read and to check against the creator. It should use the standard Play Services safe-parcel base and writer, and the written parcel must still read back correctly: field 1 the first value, field 2 the second.

Right now writeToParcel opens an object block with h_2.n(parcel, 20293), writes firstValue and secondValue with h_2.i under ids 1 and 2, then closes the block with h_2.o. The class extends a local BaseParcelable. None of these names says what it does. That is the real problem, because the comment warns that the ids have to match the creator or the values come back swapped or missing. I plan to extend AbstractSafeParcelable and call SafeParcelWriter.beginObjectHeader, writeString with nullable set to false for ids 1 and 2, and finishObjectHeader. Field order and ids do not change. The creator reads the pair back with SafeParcelReader, matching ids 1 and 2.

ParcelableStringInt gets the same treatment, using writeInt for its count. I also need to check whether other users of BaseParcelable and h_2 remain. With nullable false, a null string is probably written as no field at all, and the creator then leaves that value null. A round-trip test should parcel a pair, read it through CREATOR, and assert that both values come back in order, including when one of them is null.